Bookshelf skin thumbnails on the skin-selection screens are loaded through a general cover-image loader, not from where skins actually keep their thumbnails. Each skin's thumbnail should come from the app's assets if the skin is bundled, or from the app's files if it was downloaded. A missing thumbnail should show nothing.

Three callers pass a bundled flag and the skin id to CoverImageLoader.load to show a skin's thumbnail: BookshelfItemAdapter, BookshelfAdapter2 and SelectBookshelfDesignActivity. That loader probably resolves paths the way book covers are stored, not by the skin naming. BookshelfSkin already defines that naming in getThumbnailFileName, which is skinPrefix plus the id plus "-thumbnail.png". So I want a small static loadThumbnail helper next to that method. It opens "skins/" plus that name from the assets when the skin is bundled, and the same name through openFileInput when it was downloaded. It then decodes the stream into the ImageView. On an IOException it sets the bitmap to null. That way a recycled list row never keeps another skin's thumbnail. If the file is not a readable image, decodeStream returns null, which also leaves the view empty.

Every caller switches to the helper, and the now-unused imports go. In BookshelfAdapter2 the boolean is built from downloadFlg, but the helper's parameter means "bundled", so that caller has to use bundleFlg instead. Tests should check three things. A bundled id reads from the asset path. A downloaded id reads from the app's private files. A missing file clears the image.